The class for a whole invoice or document is called InvoiceItem2. The name reads like a line item and sits right beside InvoiceItem, so readers confuse the two. Rename it to InvoiceDocument across the project so the name says it is the whole document, with no change in behaviour.

Today InvoiceItem2 holds a whole document. It has the shared filter state in sharedInstance, statusA, the fee fields read by calcDiscount, and clone and copyFrom logic. Its name is close to InvoiceItem, a different class, and that invites mistakes. I want a pure rename to InvoiceDocument. I could add a subclass or a wrapper under the new name and keep the old one, but that leaves two names for one thing. The reflection in AppController.copyFields walks the public fields of the class, and a second class there would split that. So I rename the class, its constructor and its self-references in clone and copyFrom, and move the file to match.

Every user has to follow: the imports, the calcDiscount signature here, the fragment constructors, InvoiceItemAdapter, CustomerDetailFragment, and showFilterDialog along with its doc comment. Other references probably remain in files I still need to check. That includes strings or resources that might spell the class name. A compile of the whole project is the main check. A test should confirm that clone still gives a fresh group id and that calcDiscount returns the same values as before.